When a payload larger than one packet is sent over BLE, only part of it reliably reaches the device. The chunked write fires every packet back-to-back on the same characteristic, and Android's GATT layer accepts only one outstanding write at a time. So later packets are rejected or overwrite earlier ones before they go out. Multi-packet commands arrive truncated or corrupted on the peripheral. Every packet, full ones and the zero-padded tail, should reach the device in order. A disconnect should not leave stale packets waiting to be sent on the next connection.

Right now `writeBleData` finds the characteristic whose UUID matches `write_uuid` and sets `WRITE_TYPE_NO_RESPONSE`. It then splits `data` into `data.length / pkgSize` full packets plus a zero-padded final packet when there is a remainder. For each packet it calls `cha.setValue(buf)` and then `mBluetoothGatt.writeCharacteristic(cha)` in a tight loop. The return value is ignored. Because the stack allows only one pending GATT operation, `writeCharacteristic` returns false while a previous write is in flight, and that packet is silently dropped. The characteristic's value can also be replaced before the earlier write has been serialized. That explains the truncated payloads.

My fix is to queue the packets instead of writing them directly. I'll keep a shared list of pending byte arrays and remember the target characteristic. A single send step removes the head of the list, sets it on the characteristic and writes it. If `writeCharacteristic` returns false, it puts the packet back at the front, so a busy stack costs a retry rather than a lost packet. The queue advances from `onCharacteristicWrite`. I'll also advance it from `onDescriptorWrite`, because a descriptor write for notifications can be what held the stack busy when a write was refused. That callback currently only prints. I considered sleeping between writes, but a fixed delay is guessing at timing. Driving the queue from the GATT callbacks follows the stack's actual completion signal. The helper's existing state is static, so the queue and characteristic will be static too. I'll guard the queue with a synchronized list and lock on it during the remove-write-reinsert step, because callbacks arrive on a binder thread while `writeBleData` runs on the caller's thread.

Edge cases: the send step must return early when the queue is empty, the characteristic is unset, or `mBluetoothGatt` is null. The null check matters because the disconnect path nulls the gatt. On disconnect I'll clear the queue next to `last = null`, so stale packets don't leak into the next session. One gap remains: if a write is refused and no further callback fires, the packet sits at the head until the next write or descriptor callback. Probably that is acceptable for now, but it is worth a look. The existing `allowWrite` gating after a chunked write is unchanged.

A test should pin down these behaviours:
- A payload of several full packets plus a remainder yields exactly that many writes, in order.
- The last packet is zero-padded to `pkgSize`.
- A refused write is retried with the same bytes rather than skipped.
- A disconnect empties the queue.